Several local variable names in the studio list adapter are misleading or meaningless. The creator of a cached record is stored in a variable called dealer_name, even though the dealer name is a separate field used for location. The files inside each photo subfolder are held in children2. Anyone reading or maintaining the code can easily mistake whose name is shown or what the loop deletes. I want these names to say what they hold, with behaviour unchanged.

In the adapter's getView, item.createBy is copied into dealer_name and its label into dealer_name_lbl. Two lines later, item.dealerName goes into location. So the word "dealer" currently points at two different fields two lines apart, and the "By" line really shows the record's creator. I'll rename the pair to created_by and created_by_lbl so they match the createBy field and the R.string.lbl_by label. Further down, the cleanup loop walks each child directory of photoDir and deletes every entry in childDir.list(). That array is named children2, which only tells you it's the second "children". I'll call it photoFiles, because that loop deletes individual photo files in place. I'm only renaming. Text concatenation, label lookups and the delete loop keep the same logic, including the fact that the result of childDir.list() is used without a null check. Changing that would be a behaviour change and doesn't belong in a rename.

The same misleading dealer_name_lbl pattern probably exists in the details fragment that fills the same textView_by. Other fragments have similar throwaway names such as bool, s, sh_Pref1 and iterator1, so I'll take care of them in the same pass to keep naming consistent. There's no new behaviour to test. A compile plus a quick check that the "By", VIN, stock and location lines still render the same, and that photo cleanup still empties the subfolders, is enough.